The APK file screen keeps listening for copy and move events after it is destroyed. Later copies keep being added to the list of a screen that is already gone. That is a leak and a source of stale work. The screen should pick up copied APKs only while it is open.

When it is created, ActivityApk subscribes to AURxBus through copyMoveEvent(). Nothing removes that subscription when the screen goes away. Every EventCopyMove posted later still reaches the destroyed activity, which adds the copied files to apkList. The bus probably keeps a reference to the activity, so the activity is never freed either. The fix is to override onDestroy, call super, and then call AURxBus.getInstance().unSubscribe(this). onDestroy mirrors where the subscription is made. Unsubscribing in onPause or onStop would drop copies that finish while the screen is only in the background, which is not what we want.

The test should build ActivityApk and wait for the progress bar to reach GONE. It should then post an EventCopyMove for a new APK and check that apkList grows by one. After pause, stop and destroy, it should post the same event again and check that the size stays the same. I still need to check that unSubscribe is safe to call if the subscription never happened.